The dialog callbacks on RfiSummaryDialog, RfqSummaryDialog, CalendarDialog, ScannerDownloadDialog and ScannerSaveDownloadDialog are public nullable vars. Any caller can read them or reset them to null. Callers should only be able to hand a dialog a non-null callback, so the dialogs stay encapsulated and a stray null is not possible.

Today each of these dialogs exposes its callback as a public `var` of nullable type. In RfiSummaryDialog the doc comment warns that Confirm, Reset and an inquiry change all dereference `rfiSummaryCallback` with `!!`. Because the property is public and nullable, any caller can assign null at any time, or read the callback back out, and the dialog has no say in it. I want the field to become private. The only way in should be a setter method that takes a non-null `RfiSummaryCallback`. The other four dialogs get the same shape for consistency.

I'm keeping the backing field nullable. The dialog still starts without a callback, so the "must be set before use" contract and the `!!` sites stay as they are. This narrows the door but does not remove the ordering requirement.

Every call site that assigned the property with `dialog.rfiSummaryCallback = ...`, or read it, has to switch to the setter. Those call sites still need a look, and the other four dialogs need the same check. A test should confirm that the setter wires the callback through to Confirm and Reset.